The activity result codes 501 and 601 are written as bare numbers across the device and group screens, in both the detail activities that set them and the fragments that read them. Each side has to agree on an unexplained number, and a mismatch would break list reloads without any error. The codes should have readable names.

In onActivityResult, this search-list device fragment turns on the loading indicator when the result code is 501 or 601. It then calls initDeviceList(false) for 501 and initDeviceList(true) for 601. The screens that return these codes call setResult with the same literals. DeviceDetailActivity returns 601 from the home button and 501 after a successful save. So the meaning lives only in comments scattered around the code. I want to refer to them through the QWUCommon names REQ_ACTION_UPDATE_DEVICE_LIST for 501 and REQ_ACTION_UPDATE_LISTVIEW for 601, since that shared class is already imported where the codes are used.

The branching must stay exactly the same. That means the indicator is shown for both codes, each code gets its own initDeviceList flag, and nothing happens for any other code. Every producer and consumer has to switch together: the detail, join-group and add-to-list activities, plus the device, group and search list fragments. The switch in SearchListGroupFragment that still uses case 501 probably needs a look too. A test should check that each constant equals its old literal value and that each result code still sends the expected flag to initDeviceList.